The contacts screen still refers to its friends endpoints through cryptic constants, `ApiUrls.M7` for loading the friend list and `ApiUrls.V7` for removing a friend. Nobody reading the code can tell which request is which without opening `ApiUrls`, and the same naming problem runs across other screens. The contacts screen should refer to these endpoints by names that say what they do. Loading the friends list and deleting a friend must behave exactly as before.

In `MyContactsActivity`, the friend list is fetched by posting to `ApiUrls.M7` with a `GetFriendsRequsetBean`. Deleting a friend posts a `DeleteFriendRequestBean` to `ApiUrls.V7`. The same two constants are used again when responses come back. The success handler checks `M7` before it reads `unHandleCnt`. The result handler checks `V7` to decide whether the delete succeeded. The failure branch for case 2 checks `V7` before it shows the "解除好友关系失败！" toast. Because every one of these checks compares against the URL the request was sent with, the code works. It is just unreadable.

The wider cleanup of `ApiUrls` gives each endpoint a descriptive name, such as `LBS_TRANSLATION`, `ZD_COMMENTS` and `APPLY_BACK_LIST`, and drops the short aliases. I am switching this activity to `GET_FRIENDS` and `DELETE_FRIEND`. The other option is to leave `M7` and `V7` as aliases next to the new names. I am not doing that, because elsewhere aliases like `M5`, `I5`, `X0` and `k0` are being deleted, not kept, so keeping these would go against the direction of the cleanup. Still to check: that `GET_FRIENDS` and `DELETE_FRIEND` resolve to the same URLs the old constants did, and that nothing else still references `M7` or `V7` before I remove them.

Each send must use the same constant as its matching compare. If only one side is renamed and the strings differ, the response would silently match no branch. A test should load contacts and confirm the unhandled count still updates. It should also delete a friend and confirm that a failed delete still shows the failure toast.